When the HTML export runs under a locale that uses a comma as the decimal separator, such as German, numbers in the generated HTML get commas instead of dots. Browsers do not read these as valid numbers, so the output breaks. Export should produce dot-separated numbers whatever the user's locale.

The export class holds one DecimalFormat built from the pattern "####.###" and nothing else. Built that way, it takes its symbols from the JVM's default locale. On a German or French system, a value like 1.5 comes out as "1,5". Wherever this formatter writes sizes or coordinates into the HTML, that is invalid markup and breaks layout. The output should not depend on where the exporter runs.

I could call String.format or Double.toString at each use site, but that means touching every caller and perhaps changing rounding. Passing DecimalFormatSymbols for Locale.US to the same constructor keeps the pattern, the rounding and the missing grouping separator as they are, and pins all the format's symbols to US ones, so the decimal separator is a dot. That needs imports for DecimalFormatSymbols and Locale. Other formatters elsewhere in the export probably have the same issue and still need a look. A test should set Locale.GERMANY as the default, format a fractional value and check that it contains a dot.